In the notification settings screen, the method that loads the saved notification flags into the checkboxes is called getAllOrderImages, which has nothing to do with what it does. The name misleads anyone reading or changing this fragment. It should carry a name that matches its purpose, with no change in behaviour.

The private method in NotificationFragment parses ACCESS_REQ_ID from preferences, shows a ProgressDialog with PROCESSING_REQUEST, and fills the checkboxes with the saved notification flags, as its Javadoc says. Its name, getAllOrderImages, was probably carried over from another screen and points readers toward order images. I am renaming it to getNotificationInfo, which fits the Javadoc and the class. The method is private, so it can be referenced only inside this class. The one call I know of is inside the try block that catches a failed parse of ACCESS_REQ_ID. I still need to search the file to confirm nothing else calls it.

This is a rename only. The body stays the same, and so does the try/catch around the call with showExceptionLog. The comment next to it still notes that the same parse in the delayed update inside onClick is not caught. That gap is outside the scope of this task. There is no behaviour to test beyond the project still compiling and the checkboxes still loading as before.